When the login config is stored, the presenter checks about a dozen comma lists (TAFCOP, TrustVision, recharge revamp, UPC check, device registration, transfer of ownership, PDR, eSIM, UPI) for the user's circle or CPOS entity id. Each check spells out the same split-and-contains expression, and only some of them guard against a missing list. This makes the block hard to read and easy to get wrong when a new switch is added. I want one shared way to answer "does this list hold this value", with every stored flag keeping exactly the value it has today.

Right now the config handler in LoginPresenter2 writes each circle-wise or entity-wise switch with the same expression: wrap the list in CommonUtils.nonEmptyOrEmpty, split on ",", wrap the result in Arrays.asList and call contains with model.getCircle() or entityId. Most call sites include the nonEmptyOrEmpty guard. Three do not: the recharge revamp, the UPC check and the eSIM lists. Those three sit inside a CommonUtils.isValidString block, so they never see a null list, and that block also means an absent list leaves the stored default alone.

The problem is repetition, not wrong results. The same long expression appears about a dozen times, including one that is wrapped over two lines for the device registration flag. Each new switch copies it again, and a copy without the null guard outside an isValidString block would throw on a missing list. With one place to make the membership test, each line reads as "this key gets whether this list holds the circle", and the comments above the lines carry the meaning.

I'll add a small private helper that takes the raw list and the value, applies the empty-or-null guard itself, splits on commas and checks membership. I won't move the whole pattern into something that also writes the preference. The keys differ, one value goes under two names (upiEnabled under KEY_UPI_ENABLED and "isUPIEnable"), and three calls stay conditional. A helper that returns a boolean fits every site without changing that control flow. I'll also leave the isValidString guards where they are. Dropping them would write false when a list is absent, where today the default survives, and the comments promise that default ("no list keeps them on", "with no list, everywhere").

For edge cases, the helper has to accept a null list and return what the old code returned. Today a null list becomes "", which splits to a single empty element, so an ordinary circle is not found and the flag is false. The value can be null too, since entityId comes from SmartUser.getInstance().getCposEntityId(). contains(null) on the list is simply false, so the helper must not dereference the value. One quirk follows from the old expression: an empty circle or entity id would match an empty or missing list. I'll keep the split-and-contains semantics unchanged rather than quietly altering them, and I'll check separately whether model.getCircle() or the entity id can ever be empty. I won't add trimming or case folding either, because that would change which users get which features.

Nothing outside this block should need to change, because the preference keys and values stay the same. If Arrays ends up unused in the file, its import goes. The test suites are being tidied in the same spirit, with repeated OTP-entry and number-search steps gathered into helpers, so the style matches.

A test should pin the stored booleans for each shape of input. A list containing the user's circle among others gives true. A list without it gives false. A null list gives false. A null entity id against an entity list gives false. For the guarded keys (SP_RECH_REVAP_ENABLE, SP_ACT_UPC_CHECK_ENABLE_CIRCLE, SP_ESIM_ENABLE_CIRCLE), an absent list must leave the preference untouched. It is also worth asserting that KEY_UPI_ENABLED and "isUPIEnable" always agree.